The runtime settings class does not answer to the method names that screens and helpers around the app use for it. Code asks it to store and read settings, read whole numbers and long values, check whether a key exists, give the phone number, device id and registration state, manage the watch-list stocks, record the last or recently viewed stock, read and set the text scale, and decide whether the login guide should show. These calls have nothing to land on today. They should work against the same stored values and existing behaviour, without changing how anything is saved.

RuntimeConfig already does all of this work under its own names. It has setValue and getValue, getBoolean, getIntValue, getUserTelephone, getPhoneImei, getMyStockCodes, setMyStocks, getMyStockInfos, addStock, removeStockByCode, containsStock, addRecentStock, getTextSize and setSystemTextSize, and it keeps values in an items map. The callers use other names for the same operations. So I am not adding behaviour. I am giving them entry points that hand off to the existing methods. Renaming the existing methods instead would break every current caller. ParamManager is getting the same kind of thin aliases, so the two classes stay consistent.

Almost every new method is a one-line forward. There are three exceptions. getLong has no existing counterpart, so I parse the trimmed value myself and return 0 when the value is null or is not a number, which avoids a parse exception. containsKey looks straight at items. isLoginGuideEnabled is the negation of the registration flag: the guide shows until the user has registered. The flag is stored under the key "is_registed". I keep that spelling exactly, because changing it would lose the stored state. getOpStation returns the user telephone, the same as getPhoneNumber. setLastStock and cacheStock both add to the recent stocks, since both mean "remember this one as just viewed". getTextScale returns the float from getTextSize, and setTextScale takes the string form that setSystemTextSize expects.

Tests should check the following. getLong returns 0 for a missing key, for an empty or non-numeric value and for a value padded with spaces around a non-number, and it parses a number padded with spaces. isLoginGuideEnabled flips once "is_registed" becomes true. Each alias gives the same result as the method it forwards to. removeMyStock and addMyStock return the same booleans as the underlying stock methods.